The shared selection base for list adapters, and the helper for search matching and highlighting, have both moved to a new API. The work-site list adapter is still written against the old one. It uses the old type-parameter order, typed item access, the old selection position field, the old click hook name, and the old search helper. It needs to match the new contract, as the worker adapter and the new work-task and work-stage lists already do. The work-site list should keep behaving as it does: highlighted filter matches, long-press selection, and tap-to-open when nothing is selected.

Today `WorkSiteAdapter` extends `SelectableAdapter<MiguelWorkSite, WorkSiteViewHolder>`, so `this.items.get(adapterPosition)` returns a `MiguelWorkSite` directly. It passes a plain `int` as the key to `bindSelectionState`. Its view holder writes `selectionDetails.position`. It overrides `onBindItemClick(View, int, Object)`. It calls `SearchUtils.highlightMatches` and `SearchUtils.matchesSearch` from `app.main.common.util`. The sibling worker adapter is moving to the new shape, and the new work-task and work-stage lists are written against it. Those are `SelectableAdapter<Holder, MiguelQuery>`, `(long)` keys, `selectionDetails.itemKey`, and `MiguelUtils` in `app.util`. So this adapter is the one left on the old contract and needs to follow.

The smallest consistent fix is to mirror the worker adapter exactly. I swap the type arguments so the holder comes first and the item type is `MiguelQuery`. Because the items are now typed as `MiguelQuery`, reading one back as a `MiguelWorkSite` needs an explicit cast. I could try to keep `MiguelWorkSite` as a type argument, but the base's second parameter now has to line up with `SelectableViewHolder<MiguelQuery>`. The filter loop already treats every element as a `MiguelQuery`. Keeping one item type across all these adapters is simpler than special-casing this one.

The selection key changes from an index to an explicit key. I pass `(long) adapterPosition` to `bindSelectionState`, and in `bindSelection` I write the position into `selectionDetails.itemKey` in place of `position`. The key is still the adapter position, so selection behaviour should not change here. If the base class ever keys by stable ids instead of positions, this adapter will need another look. The click hook becomes `setItemClickListener(View, int, MiguelQuery)`. The body already casts `data` to `MiguelQuery`, which is now redundant but harmless, so I leave it alone. The tap-time check of selection state and the use of the bind-time position stay as they are. Both highlight and match calls move to `MiguelUtils` with the same arguments.

The cast in `onBindViewHolder` assumes every item handed to this adapter really is a `MiguelWorkSite`. Callers that build the list probably already do this, but the constructor and any `setItems` path should be checked. A foreign `MiguelQuery` subtype would now fail at bind time instead of at compile time. The null check on `data` still guards missing entries. A name that is null, empty or only whitespace still hides the row. Callers that construct this adapter or subscribe to its clicks may need adjusting for the new generic signature. I still need to check them, along with any other adapters on the old base.

A test should pin down four things:
- Filtering with a query keeps only work sites whose name `MiguelUtils.matchesSearch` accepts.
- Bound names carry highlighted matches.
- A long press selects the item, the holder's `itemKey` matches its adapter position, and the card becomes activated.
- While anything is selected, a tap toggles selection instead of invoking the click listener. With nothing selected, a tap opens the item at the bind-time position.